After RefineResultsJobTest runs, the refined search and its sort stay behind in static state. A later test in the same process can then pick up this stale search in place of its own. Each test in this class should leave no refine or sort state behind, so other tests stay independent.

The refine/sort values live in the SortRefineDataStore singleton, which is static. The results screen clears them only when it is left. The tests in this class probably drive the refine and sort screens without ever properly leaving the results screen. So the stored refined search survives the test and replaces whatever search a later test sets up. The startServer hook in @BeforeClass only sets up the server and does nothing to this state.

I'll add a JUnit @After method that calls resetParticularSortRefineValue(3) on the store's instance. That matches the reset the results screen does on exit, rather than trying to navigate away in every test. I still need to check that slot 3 is the one these refine tests write to. A per-test @After, instead of @AfterClass, also keeps tests within this class from leaking into each other. I'll add a short comment explaining why the reset is needed.